Three web view screens (ShopWebViewFragment, FullScreenShopWebViewFragment and WebViewActivity) each carry their own copy of the dialog that asks the user whether a page may read their location. The copies are identical: same message, same OK/cancel handling, not cancelable. Any change to the wording or behaviour has to be made three times and can drift. I want one shared prompt that all three screens use, with unchanged behaviour for the user.

Right now each web chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog with the AlertDialogCustom theme. The message is the origin plus " 请求获取您的位置信息". Positive calls callback.invoke(origin, true, false), negative calls callback.invoke(origin, false, false), and setCancelable(false) prevents dismissing it without an answer. Then it calls super. Only the builder style differs between the three copies. I'll pull this into a static helper on ShopWebViewFragment that takes a Context, the origin and the callback, and call it from all three places. A static method with an explicit Context keeps the helper independent of any one fragment instance. A shared base class would be heavier, because the three classes already extend different generic bases. Since the helper is static and has no fragment instance, getString becomes context.getString.

There are edge cases. The callers pass getActivity(), which can be null if the fragment is detached. That risk was already there in the existing code, and the helper neither adds nor removes it. I'm keeping the existing super call after the prompt in each override, so the order stays as it is. The helper is package-private, so the other two classes probably share ShopWebViewFragment's package. I need to confirm that, or the calls won't compile. A check should pin down that accepting invokes the callback with true, declining with false, retain is false in both cases, and the dialog can't be dismissed by back.